MediaListHolder's method for fetching one page of a service is called just `load`. Every caller passes a page number, so that vague name hides what the call does. It should be renamed so the name says it loads a given page of a service. This matters most where several callers reload page 1.

Today `MediaListHolder.load(service, page, filter, useCache)` stores the service, page and filter. Its doc comment says that with useCache a list fetched in the last two minutes is shown again without a request. The name says nothing about pages, though every call site is about choosing a page: the swipe-refresh listener, ObrazkowoActivity's service selection, the logout branch in RunnableTask, and the menu click handler. I'll rename it to `loadPage` and keep the signature and behaviour unchanged. I won't add an overload or keep `load` as an alias, because two names for one thing defeats the point.

Every caller has to move together, including the refresh lambda in the constructor. Other callers may be elsewhere in the project and still need a look. In MainScreenTest I'll update the direct calls and reorganise the tests. One test will check that the feed opens on "best" with its title, the ad row at index 1 and the footer last. Another will check that loading page 2 shows the server's page-2 titles. It will also check that a failing page 9 shows the empty-load toast and leaves page 2 and its titles in place.